Layout sizes in EmojiItemView and several other views and dialogs are written as bare -1 and -2, so readers must remember or be told in comments that these mean match-parent and wrap-content. The values should read as named sizes throughout, with layout behaviour unchanged.

In EmojiItemView the inflated recyclerView is added with new ViewGroup.LayoutParams(-1, -1), and the nearby comment has to explain that it fills the layout both ways. Many other classes do the same: EmojiPageView, VideoChatFragment and ProgressDialog2 also use -1, and the rank views, dialogs and report rows use -1 with -2. A few places carry comments only to decode these literals. The framework's own MATCH_PARENT and WRAP_CONTENT constants hold exactly these values, so swapping them in changes nothing at runtime. I take the constant from the same LayoutParams class each call already uses, such as SmartRefreshLayout, FrameLayout, LinearLayout or WindowManager, so each call site stays consistent.

Comments that only translated the numbers can go, and the rest can be reworded. Explicit sizes like the 56dp footer height stay as they are. Behaviour does not change, so a test would only need to confirm that the views still fill their parents or wrap their content as before. Other files probably have the same literals and still need a look.